The list screens (Tips_1 through Tips_15) and the restyle-and-share screen in NewActivity11 all sit on the shared SteadyScreenActivity base class. They should instead be standard AppCompat activities with no dependence on it. Action bar, search filtering, banner ads and sharing must keep working unchanged.

Right now NewActivity11 and the Tips screens all extend SteadyScreenActivity rather than the AppCompat activity directly. Whatever that class layers on top of AppCompat, these screens inherit it implicitly, which couples a dozen unrelated screens to one custom parent. I want each of them to extend AppCompatActivity directly. That means adding the androidx.appcompat.app.AppCompatActivity import and changing the superclass. It is simpler and more predictable than keeping the base class and trying to neutralise its behaviour from each subclass.

The risk is that a subclass calls or overrides something only SteadyScreenActivity provides. Any such call would stop compiling or silently lose behaviour, so each class body still needs a look. The same goes for the screens in other files I am converting alongside these, and for whether SteadyScreenActivity has any users left afterwards. A check should confirm that every converted screen still launches, shows its action bar and search, loads its banner ad, and that NewActivity11 still shares the image and shows its interstitial on close.